The abstract Payment base class still stores the page callback, even though every channel's result now goes through PaymentPlugin.onActivityResult, which replies to the page. Subclasses could answer the page directly and bypass that single reply path. The class should hold only what channels actually need.

Payment keeps the plugin, its own copy of the order map and the activity. It also keeps a protected callbackContext field. Results are now routed to PaymentPlugin.onActivityResult, so the field is a leftover. It is an open invitation for a channel to call success or error on it itself, which could reply twice or skip the plugin's handling. I'll drop the field and its assignment, and reword the class comment to say the plugin replies to the page.

I'm keeping the constructor signature, including the callbackContext parameter. That way subclasses and whatever builds them don't need to change now; the parameter simply goes unused. Subclasses that still read this.callbackContext will stop compiling, so I still need to check each channel and move any direct replies into the activity-result path. A test should confirm that a channel outcome produces exactly one reply to the page, and that the reply comes from the plugin.